Many DataObserver implementations import CoroutineContext under the single-letter alias `i`, so their onData signatures read `context: i`, which is cryptic to anyone reading or reviewing them. The observers should refer to the type by its real name, and behaviour must stay the same.

Right now FamilyMemberObserver imports kotlin.coroutines.CoroutineContext as `i` and declares the second onData parameter as `context: i`. The same alias appears in CarerRequestDataHandler, CounterObserver, MemberListDataHandler, ProfileObserver, MedicalCardsProfileObserver, ProfileLoadObserver, and the anonymous observers in the endoscopy, physical checkup and TCM report screens and InsuranceCards. Nothing depends on the alias being `i`. It is only a local rename in each file, so the fix is to drop the `as i` and write CoroutineContext in each signature. A file-wide typealias or some other short name would just move the obscurity elsewhere. Parameter names such as p1, target or lifecycle are left alone to keep this pass narrow.

The edge case to check is that no file declares its own `i` or already imports something clashing with CoroutineContext. I also need to grep the whole project for any remaining `CoroutineContext as i` imports so none is missed. The onData bodies are not touched, so there is no behaviour to pin down in a test. Compiling all affected modules is the real check.